Several menu UI tests, among them the all-categories sheet, item actions, dish tap and quick add tests, each carry their own copy of the same long journey from Home into a restaurant's menu. Each copy marks onboarding done, saves a recent search at the server customer's first address, launches the main activity, waits for "Pizza Palace", taps it and launches the menu activity that was started. Each also has its own polling helper. Any change to that journey has to be made in every file, and the copies can drift apart. Each test should open the menu the same way from one shared place, with the same behaviour as today.

Right now each test method rebuilds the whole path to the menu. It writes onboarding_done into the app_shell shared preferences. It casts the application context to JEApplication to reach the JEApplicationComponent. It runs SaveRecentSearchUseCase in runBlocking with postcode "SE1" and the first customer address from server.state. Then it launches MainActivity, waits up to 10_000 ms for a "Pizza Palace" node, clicks it, and launches MenuActivity from shadowOf(application).nextStartedActivity. It adds both scenarios to the test's scenarios list so that the @After teardown closes them. Each class also has a private idleUntil that polls for up to 30_000 ms, sleeping 5 ms and idling the main looper for 10 ms on each pass. Some classes also have a private View.find tree walker.

The trouble is duplication and nothing else. The steps are the same in every file, so the natural fix is one helper in the shared test code of this package. I'll make it an extension on the compose rule so it reads as compose.openMenuFromHome(server, scenarios). It needs the compose rule for waitUntil and the click, the server rule for the customer's address, and the scenarios list so teardown still closes both activities. It returns the menu's ActivityScenario, because every caller goes straight on to inspect or drive the menu. Passing the list in is simpler than returning both scenarios and asking each caller to record them, and it avoids a caller forgetting to add the MainActivity scenario.

I could have used a base test class instead. But each test owns its own rules, its @After and its createEmptyComposeRule, and a base class would pull rule ordering into inheritance. A package-level function keeps every test self-contained. idleUntil goes to the same shared place with the same 30-second bound and 5 ms and 10 ms steps, because these tests still call it. The View.find helper moves too, probably, for the dish tap and quick add tests that use it.

Some things must not change. The helper has to add to the caller's list and not to a copy, or the activities will leak between tests. The timeouts and the "SE1" recent search must stay as they are, so the Home feed still lists Pizza Palace from the server's fixture. QuickAddTest wraps the journey in its own quickAddOnTheMenu. That wrapper should now call the shared helper and keep its extra step of tapping the `+`. The imports that only served the old inline setup go, such as Application, Intent, ApplicationProvider, MainActivity, JEApplication, RecentSearch, runBlocking and SaveRecentSearchUseCase, together with Duration. Each file still keeps what its remaining body needs.

No new behaviour is being tested. The proof is that every test using the helper still passes unchanged. The sheet test still finds the menu_search item enabled, then checks the categories and the selection. The item actions test still opens search through the navigator. The dish tap and quick add tests still reach the server's basket. If any of them starts timing out at the Home step, the shared journey has gone wrong.